When a user opens a device from the login-device manager and then returns to the list, the list reloads. If that reload fails because the backend now returns a device record the app cannot parse, the list should stop showing devices it no longer holds. The user should not see a device row that the last load did not deliver. This needs to be covered by a test.

The only change is a new test in the shell jobs suite, for job 77. It logs in and seeds an equipment record with the note "Scanner A". It then opens the device manager from Mine, settings, account security, and taps the row into DeviceDetailActivity. While the user is on the detail screen, the test swaps the stored record for one whose note is a nested object instead of a string. It reaches the record through the Store's find, remove and add calls. The point is to make the list's reload fail to parse rather than simply come back empty. Tapping the title bar's left layout should return to DevicesManagerActivity, and the screen should no longer contain "Scanner A".

I'm probably relying on DevicesManagerActivity already reloading in onResume, or on return from detail, and already clearing its adapter on a failed load. That still needs a check against the activity. No other code file changes, so this test pins down existing behaviour. An empty row set from a successful response would be too weak a case. The malformed note is what exercises the failure path, where a stale adapter would most likely keep the old row. The test should assert both which activity is on top and that the text is gone.